The start command can drive a module's methods or open an activity, but there is no way to exercise the kits' own public calls the way a page or another app does: WeChat pay, the audio service and the big video player. Audio and video in particular never play inside the sandbox, so nothing comes back to print. I want `bash start.sh ... pay|audio|video ...` to run these and print what they report.

Host today settles fetches and reads the screen. It has no way to make media play or to let playback time pass. Robolectric's MediaPlayer plays a source only once it has been told that source's length. So the audio and video callers need a static helper on Host that registers a duration for a source through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource. They also need an instance method that advances the main looper's clock by the requested milliseconds. I could advance the looper alone, but the players' timers probably run on real threads. So after advancing the clock I sleep a little over a second and then idle the looper again, so their posted callbacks reach the main thread. That real sleep makes every step take at least that long, even when "wait" is 0.

The audio example prints callback Bundles in the same JSON form Host already uses. For that, extras needs to lose its private modifier and become package-visible. HostProgram has to stop its module loop at pay, audio or video and hand the remaining arguments to the matching example. HostMain's usage text has to list these new modes. A test should check that an audio Preparing command with a duration and a wait prints view, state and time lines, and that time lines are not repeated.